The multi-wheel data source picker cannot be placed in an XML layout. It only has a protected no-argument constructor, so inflating it from a layout fails. The same holds for several sibling controls. Layout authors want to declare the picker in XML with custom attributes:

- the per-wheel display key and value index
- the data source key
- a separator between wheel values, which should default to a comma when not given
- the receiver controls
- whether data is loaded on click

The button's own text should serve as the title shown before anything is picked. Tapping the picker should open it, or ask the fragment for data first.

At present the picker exposes only a protected constructor that passes null to Button. Android's layout inflater needs a public (Context, AttributeSet) constructor, so XML use is impossible. The sibling controls (radio button, multi-completion text view, search bar) get the same treatment, and I want this one to follow their shape. That shape is: read the common control details through AttributeHandler using the resource entry name of the id, build ControlCommonUtils with the control's type code (210 here), then read the control-specific attributes from the res-auto namespace.

For the picker, the data key comes from the common details' hbData. hbDisplayKey and hbIndex go through CITResourceUtils so that string resources resolve. hbDataSourceKey comes from getAttrsValue. I route the display key and the receiver controls through their existing setters rather than assigning fields, probably because those setters split or parse the value. The "Set" and "Cancel" button labels get defaults here, since nothing else will set them for an inflated view. defaultTitle takes the button's current text, so an XML android:text becomes the placeholder.

Edge cases. An id of zero or less means there is no entry name, so I pass an empty idText instead of calling getResourceEntryName, which would throw. An absent or empty separator falls back to ",". Attribute parsing sits in a try/catch that logs through LOGHB, matching the siblings, so a bad attribute does not crash inflation. The click listener is installed outside that block so the button stays tappable either way.

On click, nothing happens if citCoreFragment is null; the fragment is presumably attached later. When shouldPickerDataLoadAfterClick is true, I call onClickEvent with an empty parameter list so the fragment can supply data. Otherwise I call show() directly. I still need to check that the Context and AttributeSet imports don't clash. A test should inflate the picker from XML and assert the following:

- the separator defaults to ","
- defaultTitle equals the android:text
- hbIndex resolves from a string resource
- a tap with load-after-click enabled goes to the fragment instead of calling show()